While dragging the second thumb of the range progress bar, the second-value callback reports a stale temperature that does not match where the thumb is now. Listeners should receive the temperature for the thumb's current position on every move, so displayed values stay in sync.

In the touch-move handling for the second thumb, the code calls ondataChanged.onSecondDataChange(secondPointTemperature) before setSecondValue(v) runs. It does this both in the two-progress case (guarded by v > firstValue + 10) and in the single-progress case. secondPointTemperature is probably derived from the stored second value, so at that moment it still reflects the previous position. The listener therefore lags one move behind, and it never sees the final position's value.

I want to compute the temperature straight from v: maxTemperature - (maxTemperature - minTemperature) * v / 100f. That matches v as a 0–100 percentage, with 0 mapping to maxTemperature. Moving the callback after setSecondValue could also work, but it depends on how secondPointTemperature gets updated, and that still needs a look. Computing from v keeps the call order unchanged. The 100f avoids integer division. A test should drag the second thumb and check that each callback value matches the new position's temperature.